The music handling in the game canvas is named as if it were about screens and navigation, and that misleads anyone reading it. The method that picks a track for the current state is called onBackPressed, although it has nothing to do with the back key. The method that stops sound and starts a track is called switchScreen. The loader that looks up sound ids is called loadLevelStrings. The track ids are named after screens rather than after what they play. I want the names to say plainly that they deal with music, in the game class and in the interface the loader calls, with no change in behaviour.

Right now the game class keeps four static ints, menuScreen, levelMapScreen, nextLevelScreen and gameOverScreen. loadLevelStrings fills them from app.getSoundId. The basic version uses the keys "gym", "spf", "smsg" and "otj". The full version uses "meteorz", "hoodies", "battle" and "battle". Every use of these ids goes through switchScreen(musicId, loops), which calls Platform.soundPlayer.stopAll() and then ResourceLoader.playSound. The method named onBackPressed is a switch on state. It plays menuScreen for the menu-like states. For states 6 through 9 it plays levelMapScreen or gameOverScreen, depending on whether getPercentSolved() is below 100. It is called from the visibility/resume path after the dialog effect is restored. None of this touches screens, the back key or level strings, so the names mislead.

The trouble is purely naming, but it causes real confusion. Someone hunting for back-key handling will find onBackPressed and wrongly assume it navigates. Someone hunting for level text will land in loadLevelStrings. In the full version, "gameOverScreen" is also played after a level or the final level is raised and when the level screen is fully solved, so it acts as a fanfare and not as a game-over screen. nextLevelScreen is played when a level ends without a raise, so "level clear" describes it better.

I'll rename them by what they do. The ids become gameMusic, levelScreenMusic, levelClearMusic and fanfareMusic. switchScreen becomes switchMusic, onBackPressed becomes playStateMusic, and loadLevelStrings becomes loadMusic. The comments beside them get updated to match. I considered merging levelClearMusic and fanfareMusic because the full version maps both to "battle". I'm keeping them separate because the basic version uses different keys for them ("smsg" and "otj"). I also considered folding switchMusic into its callers, but it is a small helper used in several places, and only its name is wrong.

loadLevelStrings is public and is declared on the GameLogic interface. ResourceLoader calls game.loadLevelStrings() right before game.init(). So the interface declaration and that call site have to be renamed too, or the build breaks. playStateMusic stays public. I'll search the project for any other caller of onBackPressed, since an outside caller could exist, and update it. Nothing else should depend on the private switchScreen.

As for edge cases, the loops argument has to pass through unchanged. The level-end path plays once with 1, and the other callers loop with -1. The percent-solved check has to stay strictly below 100. The ordering also matters: loadMusic must still run before init, so the ids are set before any track plays. Because the fields are static, the rename doesn't change when they get filled.

A test should pin down that each state plays the same sound id as before. Menu states should get the "meteorz" or "gym" id, state 6 with less than 100 percent solved should get the level screen track, and fully solved states should get the fanfare. It should also check that a level end plays once while the others loop. Checking both version flags confirms the four keys still map to the right fields.